The layout-emitting code in this file, and the matching blocks elsewhere, hold the node factory and node setters from w3.j_2 in locals typed as the unclear project types w3.i_2 and w3.h. These should use the standard Kotlin function interfaces so the code builds against those values, with unchanged behaviour.

Right now each layout block reads w3.j_2.b into a w3.i_2 local and passes it to composer.k when composer.S is set, calling j0 otherwise. It reads w3.j_2.g into a w3.h local and hands it to o3.a_2.k only when S is set or zc.j_2.b reports that composer.K() differs from compositeKey. Those local types probably no longer match what w3.j_2 exposes. If the fields are typed as Function0 and Function2, the assignments stop compiling, or they tie this code to intermediate types it does not need. I will retype the locals as kotlin.jvm.functions.Function0 for the factory and Function2 for the setters. I will not add casts and will not touch w3.j_2.

Control flow stays as it is: the S branch, the key comparison, and the l2.b_2.x calls for the measure policy and local map. The same edit is needed in every block that copies this pattern, including setters held in locals such as setModifier. Any other place that still refers to w3.i_2 or w3.h needs a look. I also need to confirm that composer.k and o3.a_2.k accept the Function types. A test should check three things. A node is created only when S is true. The composite key is written for a new node or when the stored key differs. A plain recomposition with an equal key skips that write.